Navigation actions, data-binding view maps and list items look up resource ids through a hand-kept holder, ResourceIds6, not the app's generated resources. These values can drift out of step with the real layouts and navigation graph. Every such lookup should resolve against the app's actual resources.

In ActionFactory3, two NavDirections-style actions return their navigation id from getCode() by reading ResourceIds6.IdRes.action_back and ResourceIds6.IdRes.action_next. That class is a separate table of integers. Whether its values still match what aapt assigns to the navigation graph is unclear, and if they differ, navigation fails or targets the wrong destination. The same pattern shows up across the binding classes: the title, webview, textview_date and price_scroll_view entries in their SparseIntArray maps, and getType/getLayoutRes in the item classes.

The fix is to import com.torlavia.exchange.R and return R.id.action_back and R.id.action_next directly. That ties the ids to the generated constants, so the compiler catches a missing id. I will not patch values inside ResourceIds6, because that keeps the drift problem. Every other file that reads ResourceIds6 has to switch the same way. Once nothing uses it, ResourceIds6 may be removable, but that still needs a look. A test should assert that getCode() equals R.id.action_back and R.id.action_next respectively.